Date cells in the compact formats DDMMAAAA and AAAAMMDD are rejected or misread when the value has surrounding spaces, even though the length check already ignores them. Padded cells such as " 01022020" should import as the proper date, the same as unpadded ones.

In DTImportadorMM, the branches for DDMMAAAA and AAAAMMDD check that celda.trim() has exactly 8 characters. They then slice the untrimmed celda with SUBSTR at fixed 1-based positions. A cell with leading whitespace therefore passes the length check, but its day, month and year pieces shift by the padding. The rebuilt string with separators then fails validation or yields the wrong fields. The fix is to reassign celda to its trimmed value once the length check succeeds, just before the slicing. Trimming at that point leaves the original input in the length-check error message. I could trim inside each SUBSTR call, but that repeats the trim six times and is easy to miss in one spot.

The same flaw sits in DTImportadorCSV and in the two sin-separador interpreter classes, so they need the same fix. Tests should cover each format with leading padding and with trailing padding and check the resulting date. They should also confirm that an untrimmed value whose trimmed length is not 8 still raises the format error.